The banner ad handler casts the cached placement-id lookup to PlacementIdBean even though the map already returns that type. This is noise that IDEs flag, and it clutters the placement-id resolution path. The lookup should read cleanly, with no change in behavior.

Right now ATBannerViewHd resolves a missing placement id by reading CacheAdIdHelper.getBannerAdPIDMapTopon() keyed by ADType.BANNER_AD.getAdTypeFlag(). It then casts the result to PlacementIdBean before the null and empty check. The same pattern shows up in the reward video and splash handlers. Since those maps are probably typed to hold PlacementIdBean values, the cast does nothing except trigger redundant-cast warnings. I will drop it here and in the sibling handlers so the three read the same way. Other small cleanups go in alongside: an unused ChannelInfoV2Manager instance, a literal "All", and a repeated calendar URI.

Before I remove the cast I need to confirm that getBannerAdPIDMapTopon really declares PlacementIdBean as its value type. If it returns a raw Map or Map<String, Object>, dropping the cast breaks compilation. The null check, the empty-id check and the fallback branch stay exactly as they are. Behavior does not change, so compiling cleanly is the test that matters. A check that the cached banner id still gets applied would confirm it.